The GUI screens for the books and barns pass a stray empty `CustomPacketPayload` array on every button click sent to the server. This leaves noise in each screen, and each one needs an extra import. This holds across Book1, Book2, Book3, Barn1gui and Barn2gui. I'd like these calls to send just the button message. The forward/back and buy/empty buttons must behave exactly as before, on both server and client.

In Book2Screen the forward button (id 0) and the back button (id 1) each build a Book2ButtonMessage with the id and the x, y, z position. They call PacketDistributor.sendToServer with that message plus a trailing `new CustomPacketPayload[0]`, then run Book2ButtonMessage.handleButtonAction locally. The empty array adds nothing. It probably fills the varargs slot of sendToServer, so the plain single-argument call should compile to the same dispatch. It is also the only reason `net.minecraft.network.protocol.common.custom.CustomPacketPayload` is imported here. I'll drop the array and the import. The send-then-handle-locally order and the ids stay as they are. I still need to confirm that the sendToServer overload in use takes the extra payloads as varargs, so the shorter call resolves to the same method.

The same pattern sits in Book1Screen, Book3Screen, Barn1guiScreen (ids 0 to 2) and Barn2guiScreen, so I'll clean those up together. That keeps the screens consistent. Nothing about button ids or positions changes. A quick check should confirm that pressing forward and back still turns the page on both sides, and that each barn button still reaches its handler with the right index.